Clean up the local-variable naming in CityDao. The query methods getCityById, getCityByState and getCityByCode each copy the readable database into a local named mDatabase, and saveCities holds the writable one in mSqLiteDatabase. The "m" prefix is normally used for member fields, so it is misleading on locals. Behaviour must stay exactly the same: same queries, same inserts, same close.

Each of the three query methods stores getReadableDatabase() in a local called mDatabase, uses it once to call rawQuery, and returns the cursor. The only thing that local adds is a name that looks like a field. I'll call rawQuery straight on getReadableDatabase() so the misleading name goes away. The SQL text and the selection arguments stay as they are: cityId + "", state + "" and cityCode. So does the comment saying the caller owns and must close the returned cursor. I'm not adding a close in these methods, because the cursor depends on the database staying open.

saveCities uses its handle several times, once per insert and then for close(), so inlining it isn't possible. I'll rename mSqLiteDatabase to db instead. The logic stays the same: failed inserts still return -1 and the loop carries on, and the database is still closed only at the end, not in a finally block. Once the query methods are inlined, the SQLiteDatabase import is still needed in saveCities. This is a pure rename, so no new test is needed. If there is an existing test for fetching by id, state or code, it should pass unchanged, and so should a test that saves a list and then reads it back.